Changing the alarm sound in the settings does not seem to reach the alarms that ring afterwards: once one reminder alarm has rung, a later alarm probably keeps playing the sound that was chosen back then, not the one picked since. Users who change the sound expect the very next alarm to use it, without restarting anything. Each reminder alarm should play whatever sound is selected at the moment it rings, and this needs a regression test so it does not quietly come back.

The alarm tests already reset a static field named mainNotifier on AlarmNotifier before each run. That points to a single shared notifier that lives for the whole process. My guess is that it reads the sound_uri setting, or builds its MediaPlayer, on first use and then keeps it. If so, the first alarm plays SOUND correctly. After the user saves a different sound_uri, the next alarm still goes through the same notifier and plays the old URI. I still need to check exactly where AlarmNotifier reads the setting and whether it reuses its player.

One fix would be to clear or rebuild the shared notifier whenever settings are saved. I'd rather not. Settings can be written from more than one path, and every one of them would have to remember to do the reset. It is more robust for the notifier to read sound_uri when an alarm actually fires and to give each alarm its own player for that URI. If an alarm is already playing, it should keep its sound; only the next alarm that rings should pick up the new setting.

The test fixes the behaviour from the outside. ShadowMediaPlayer only accepts data sources it has been told about, so setup registers media info for a second URI, OTHER_SOUND, next to SOUND. The test saves a reminder, fires its alarm and dismisses it. It then switches sound_uri to OTHER_SOUND, saves a second reminder and fires that alarm. It asserts that two MediaPlayers were created and that the second one's data source is OTHER_SOUND. Dismissing the first alarm before the switch keeps the check about the next alarm, not about one that is already playing.